The print job tests open the label-count dialog and the pre-package dialog and then click buttons on them with findViewById and performClick. They never check that the controls a cashier needs are actually on screen. A layout change that hides or drops one of those controls would still pass. Each step should confirm that the controls it relies on are visible in the window in use.

Today PrintJobsTest gets the latest dialog from ShadowDialog, asserts its type (PrintPriceAndGoodsLabelDialog or PrePackageDialog), and then works its views by id. performClick and setText succeed on views that are gone, zero-sized or inside a hidden parent, so these tests only prove that the code paths run. They say nothing about whether a user could reach the controls. The sibling job tests are getting the same visibility check. It already lives as a static helper in StockJobsTest, so I import shownInWindow from there rather than writing a second copy here. I also confirm that the import and its signature, a Window plus view ids, fit both dialogs and activities.

For the price-label job I check the count dialog's printContentTv, removeBtn, printNumEt, addBtn and confirmBtn before confirming. After idle(2) I check that the labels activity shows cartListView and nextLayout before tapping next. For the pre-package job I check nameTv, countTv, printCountTv, printCb and confirmBtn before filling the fields. The checks go right before the interaction, after any idle, so each one sees the layout the tap acts on. That should pin down that every control the step uses is shown in that window, not just present in the view tree.